In DateOfBirthPickerDialogFragment, the dialog-creation method builds the AlertDialog, stores it in a local `dialog` variable and only then returns it. The variable serves no purpose and adds noise. Return the built dialog directly, so that the method reads more simply and behaves exactly as it does now.

The dialog-creation method starts by setting limits on the date picker, such as maxDate from maxAcceptableDate. It then chains AlertDialog.Builder with the binding's root view, a title, a positive button and a negative button that dismisses, and calls create(). The result goes into a local `dialog`, which is returned immediately and never touched in between. That is an "assign then return" pattern, and lint tools often flag it.

I'll turn the builder chain itself into the return expression. Nothing else in the chain changes: the view, title, button labels and listeners all stay as they are, so behavior is the same. One could instead keep the variable in case the dialog needs configuring later. Nothing configures it now, though, so returning it directly is cleaner. This is only a refactor, and existing tests of the picker's OK and Cancel behavior should still pass without any new test pinning anything down.